The group moment screens no longer compile against the updated shared UI helpers. The minimum-fit image finder, the channel avatar items and the confirm-alert helper have new call shapes and parameter names. These call sites need to be brought in line so the feature builds again.

In the recent-moment view holder, the thumbnail is picked by calling findMinimumFitImage as a free function, passing momentItem.mediaPreviews and the thumbnail-height dimension. The avatar is built as RegularChannelAvatarItem with userChannelKey and avatarUrl. The shared code now probably exposes the finder as an extension on the preview list, and the avatar item now takes channelKey and imageUrl. So I switch to the receiver form and rename the named arguments. The fake user channel key value and the null-when-nothing-fits behaviour stay as they are, and a null url still reaches loadImage.

Other call sites need the same treatment. In the expired-moments fragment, RegularChannelAvatarItemNoKey goes to imageUrl. Its showConfirmAlert call goes to titleResId, messageResId, positiveButtonLabelResId and positiveAction. Other users of these helpers still need a look. I keep the existing named-argument style instead of switching to positional arguments, so a future rename fails at compile time and nothing gets silently swapped. A test should check that the smallest preview at least the thumbnail height is picked, and that null comes back when no preview fits.